The remote photo viewer page still uses the download manager's old removal call and the view model's file-changed observer, which probably no longer match those classes after the project-wide naming cleanup. The page should keep cancelling its own download when its view goes away and keep reacting when the selected photo changes.

When its view is torn down, the page fragment asks RemoteCacheDownloadManager to remove the download for its deviceId, directory and objectName. That call is skipped when objectName is null, because such a page never requested a download. The page then recycles its image. In setup it takes RemotePhotoViewModel from the activity and registers three observers: download result, download progress, and file-changed, the last feeding handleFileChanged. The surrounding code is moving to clearer names, such as deviceId instead of mDeviceId and createMessageId. So I am pointing the page at cancelTaskAsync on the manager and observeSelectedKey on the view model.

I keep the null guard and the same three arguments, and I leave handleFileChanged as the handler. Cancelling asynchronously probably keeps the teardown path from waiting on the manager. I still need to check that cancelTaskAsync really stops an in-flight task for that exact key, and that the selected-key LiveData carries the value handleFileChanged expects. I also need to find any other callers of the old names. Tests should cover three things. Destroying a page that has an objectName cancels exactly that task. A page without an objectName triggers no cancel. A change in the selected key reaches handleFileChanged.